The schema-validation class for Artikli misbehaves in two cases. When the error limit is reached and the conversion direction is set but is neither "ASCII2XML" nor "XML2ASCII", it still takes the over-limit path. When the input file does not exist, only a message is printed and the conversion is not marked as failed. Callers then see an unrecognised direction treated as a real conversion, and a missing file reported as a success.

Today the early check on the error count fires when stNapak is at least maxStNapak and pret is any non-blank string. Inside, only "XML2ASCII" is handled by name, so any other non-empty value still enters the over-limit handling even though it is not a conversion this class knows. I want the branch to fire only for the two real directions, "ASCII2XML" and "XML2ASCII". That is clearer than trimming and checking for blank, and it treats blank and unknown values the same way. Note that pret is now compared without trim, so a padded value no longer matches. I should check whether callers ever pass whitespace.

In the FileNotFoundException handler I also set j.statusPretvorbe to false, so the caller learns the conversion failed. The other catch blocks probably deserve the same look. Tests should cover an unknown pret at the error limit, blank pret, and a missing input file giving statusPretvorbe false.